In the audio settings screen, the input channel picker lists one entry too few. A camera that reports three channels offers only mono and stereo. Entries past stereo are also labelled with the currently selected channel count instead of their own number. Separately, the bitrate slider gets its range but its thumb does not start at the camera's current bitrate. Users cannot choose every supported channel count and cannot see the bitrate that is set now.

Today the channel list is built only when AudioInCfg.ChnlMax is greater than 1. The loop runs from 1 while i < ChnlMax, so the top value is never listed. The comment even says ChnlMax 3 yields just mono and stereo. Since i stands for a channel count, the loop needs to include ChnlMax itself, which means i <= len. That gives ChnlMax 2 as mono and stereo, and ChnlMax 3 as mono, stereo and "3" plus the channel string. The else branch builds its label from AudioInCfg.Chnl, which is the current setting, not the loop index. So every entry past stereo would carry the same wrong number, and I'll use i there. I should probably check that whatever maps a spinner position back to a channel count still treats position 0 as 1 channel, so the extra entry lines up.

For the bitrate slider, the max is already (BitrateMax − BitrateMin)/1000. The progress is never set, so the thumb probably sits at 0 whatever the real value is. I'll set the progress to (Bitrate − BitrateMin)/1000, which is consistent with how the max is computed. Only the branch that sets a range gets this; the else branch that sets max to 0 stays as it is. A test should confirm that ChnlMax 3 gives three correctly labelled entries, and that with Bitrate 32000, BitrateMin 8000 and BitrateMax 64000 the slider has max 56 and progress 24.